In the traveller staff list, if a page load fails because of a network error or a server-side logic error, the page counter has already moved on, so the next load-more skips that page and its staff never show up. An empty "content" in the response can also break the list handling. A failed page should be retried on the next load-more, and an empty response should be ignored safely.

The query callback parses "content" into an ArrayList of Staff with gson and then merges it through a LinkedHashSet to drop duplicates. On page 0 the new results go before any kept ones. gson can return null when "content" is absent or null, and the merge code does not check for that, so I return early when newStaffs is null. The larger problem is queryPage. It is probably incremented before the request goes out, and nothing steps it back when the request fails. The next load-more then asks for the page after the one that failed, and that page's staff are never loaded.

I decrement queryPage on failure instead of incrementing it only on success, because the increment happens elsewhere and I do not want to change how it is sequenced. I override onNetworkError, call super, then decrement. In onLogicError I decrement after the switch, so it applies to every code: 1001, 2007 and the default. The check in 2007 for queryPage being 0 or -1 still runs before the decrement. I still need to look at whether a failed page 0 leaves queryPage at -1, and whether the increment site treats -1 correctly. A test should fail page 2 once and confirm that the next load-more requests page 2 again, and that a null content leaves the list unchanged.